The paywall SDK is never set up with the app's purchase controller. Because of that, unpaid users who tap Share in the editor don't get a working Export paywall with buy, restore and close. The SDK should be ready with the app's settings once the paywall manager exists, so purchases and restores go through the app's controller.

Right now PaywallManager's init only launches a coroutine on delegate.scope. That coroutine reads the Adapty profile, and if an access level is active it reports it through AdaptyPurchaseController.syncSubscriptionStatus. Nothing calls Dornetia.configure, so the SDK has no settings to present paywalls or route buys and restores. The manager already holds both the context and the delegate, so it is the natural owner. I'll call Dornetia.configure in init with context.applicationContext cast to Application and delegate.settings, before the profile sync. That way the status report reaches a configured SDK.

The application also has to build the manager early. LuminarApplication.onCreate should fetch component.paywallManager after starting the session. The class comment needs updating too. A Compose test should open Share unpaid, see the Export paywall's products, and check that buy and restore both end unpaid. It should also check that Close dismisses the paywall.